The activity classes contain "// region" and "// endregion" comment markers that Java and this project's tooling do not use as folding regions. In ActivitiesActivity one "// endregion" sits after the class's closing brace, outside any code. These markers are clutter and should be removed. Behaviour stays exactly as it is.

In ActivitiesActivity there are four marker comments. "// region Global Members" wraps the field declarations (actionbar, ServicesList, asynctask). "// region AsyncTasks" sits before the services-download task. Its closing "// endregion" is stranded after the class's final brace, so the pairing is already misleading. These are plain comments, so the compiler ignores them. They appear to be an editor-folding habit carried over from somewhere else, and they add noise without giving any structure. ContactActivity has the same Global Members pair and gets the same cleanup. Other activities in the project probably have these markers too and still need a look.

I delete the markers rather than fixing their nesting, because nothing depends on them. I leave the field declarations, the AsyncTask, and the other comments such as the services doc comment untouched. The edit only touches comments, so behaviour cannot change and no test is needed. A successful build is enough to confirm nothing was disturbed.